When the engine triggers its own login, the device does not register for push with the game's sender id. Players who come in through that path probably get no push at all. After such a login, the device should register a token tied to the game's configured sender id.

GameActivity keeps a gcmKey field, which its comment describes as the sender id push registers with after a login. Nothing in onCreate sets it, though. The login path that AndroidThunkJava_Toy_Login starts therefore has no sender id to register with, so the push server gets no usable token or the wrong one. The game already carries its sender id as the resource R.string.gcm_defaultSenderId. I will read that resource into gcmKey during onCreate, right after the NPA account is set up. I choose this over passing the id through the thunk, because the engine's call only carries an integer argument, and the resource is the single source the rest of the build uses. I will also update the field comment to say where the value comes from.

For the test, I call the engine's login thunk on the live activity with an arbitrary argument and wait until the login flag reports success. Then I look up the server-side user by the activity's user id and wait for a push token to arrive. The test should pin down that this token has the "gcm:" prefix followed by the game's sender id and a colon. That proves the registration used the game's own id and not an empty or default one.